The settings-option view holder no longer matches its layout. The layout's generated binding now calls the root container, speed label and video-selected icon by different names, so this holder refers to fields that do not exist. It also calls an unclear method, `G0`, to set the accessibility role text. The holder should compile against the current binding and set the "button" role description in a readable, standard way.

PlayerOptionViewHolder builds itself from NvpSettingOptionItemBinding. It reads `optionItem`, `playbackSpeedText` and `videoSelectedStateImage`, and it passes `optionItem` to the RecyclerView.ViewHolder constructor. The binding now exposes these views as `container`, `speedText` and `videoSelectedImage`. The old references therefore break the build. `selectedStateImage` probably keeps its name, because the sibling PlaybackSpeedViewHolder still uses it. I rename the accesses and keep the private property names as they are, so the binding code further down needs no edits. That keeps the fix small. It also matches how the other holders are being moved over to `container`, `startTimeText` and `root`.

Both accessibility delegates, the video-settings row and the speed row, call `info.G0(...)` with the localized `CommonR.string.button`. What G0 does is unclear from its name. Given that argument, the intent is plainly a role description, so I switch both calls to AccessibilityNodeInfoCompat.setRoleDescription. The focus handling and the text-colour order that follow stay as they are. I still need to confirm that the layout XML really declares ids that produce these binding names. A test should inflate the layout, bind a row, and check two things: that the holder's itemView is the container, and that the node info reports the "button" role description.